Several classes log through LogUtils methods with short, unclear names such as l, o and E. Someone reading a call cannot tell what level a message is logged at without opening the helper, and these names are easy to confuse with one another. UserProfileDbManager is one such class: its init, table-creation, upgrade, query and delete paths all log this way. The calls should use the logging helper's level-named methods, debug for these messages, so each call shows its level. The messages and the manager's behaviour should stay the same.

UserProfileDbManager logs through LogUtils.l in several places: when initDb throws from the constructor path, in the table-create listener, in the upgrade listener with the old and new versions, and in the catch blocks of the query, queryAll, second query and both delete methods. Every one of these is a plain message string, usually with e.getMessage() appended. The name l says nothing about severity, so a reader cannot tell whether these are debug or error entries. Nothing in the data paths is wrong. The problem is only how the code reads.

Across the project the same pattern recurs. o is used in image-loading catch blocks, E is used with a tag, and l is used for routine trace messages. I am mapping each one to a level-named equivalent one-for-one: l becomes d, o becomes e, and the tagged E becomes iTag. Keeping the mapping one-for-one means each call stays at the level it logs at today. I considered moving the catch-block messages in this manager to an error-level call, since they report DbException and other failures. That would change what gets logged at which level, and it is not what this cleanup is for. The query and delete catch blocks already call e.printStackTrace() alongside the log line, so in this file they all become d, matching the non-exception messages.

The message strings, the listener wiring in the DaoConfig builder and the return values stay exactly as they are. Every query method still returns null after logging a failure, and the delete methods still swallow the exception after logging it. The upgrade listener's try block and its comment are untouched. Only the method name on each LogUtils call changes.

The other call sites have to change together: the popups' onCreate traces, the NIM and config callbacks, the Glide targets and listeners that used o, the tagged E calls in the gift fragment, post-detail float and VK snapshot listener, and ImageUtils.K in the blur target, which becomes fastBlur. After that I still need to search for any remaining uses of the old names, and to check whether LogUtils and ImageUtils still need to offer them. There is no meaningful unit test for a log level. What should be pinned down is that the project compiles with no calls to the old names left. If anything checks the manager directly, it should confirm that query, queryAll and the delete methods behave as before when the database throws.